The game's main loop and screen switching are cluttered with small leftovers. There is a call whose result is thrown away, boxed Long timing fields, and a temporary used only for the sleep. They make the frame-capping logic harder to read. Tidy this without changing how frames are paced or how screens switch.

Right now toScreen calls GameStage.getStage().getRoot() and discards the result before it assigns nextScreen. As far as I can tell that call has no purpose, so the method only needs the assignment. It probably has no side effect, but getRoot's body still needs a look to confirm that. beginTime and timeDiff are boxed Long fields. The loop subtracts currentTimeMillis values into them every frame, so plain long avoids the boxing and any null risk. The code also computes sleepTime2 with an int cast even when no sleep happens.

I keep the existing condition, timeDiff < sleepTime, and just pass sleepTime - timeDiff straight to Thread.sleep. Inside that guard the value is always positive, so the cast and the temporary buy nothing. The comment about sleep time moves next to the call. Timing behaviour should stay identical: a frame under 33 ms sleeps the remainder, and a slower frame does not sleep. A check should pin down that both cases still hold.